Only the concrete final ResolvableFuture can go through the atomic helper's compare-and-set operations on value, listeners and waiters. Other once-completed futures, such as ones that complete exceptionally, cannot share them. The helper should accept any such future through a common abstract base, so completion logic is written once.

Right now FretmasterUtils declares casListeners, casValue and casWaiters against ResolvableFuture, and AtomicOps implements them the same way. ResolvableFuture is final. Its set() both does the value CAS under its own lock and then runs the listeners. So any second kind of future needs its own copy of that logic. I'm turning ResolvableFuture into an abstract CompletableBase. It gets abstract complete() and an exceptional-completion method, plus a static routine that drains listeners and notifies waiters after a value lands. The helper signatures have to widen to CompletableBase, because a subclass-specific overload would not let the base call them. Keeping the parameters nullable matches the current contract.

AtomicOps needs the same widening, and it gets an extra alias for casValue that the completion path calls. The Waiter and FutureListener docs should point at the new base. The other callers of ResolvableFuture probably still need a look. A test should pin down several things: a second complete returns false, a null result round-trips through the sentinel, and listeners added both before and after completion each run exactly once.